The public top-level value `CustomTabBarTitleStyle` in the custom tab bar file is named in UpperCamelCase, like a constant or type. It is really a computed `TextStyle` value and should follow the project's property naming convention. That way lint and naming checks stay clean and the tab bar code reads consistently.

`CustomTabBarTitleStyle` is a top-level `val` built by copying `CalbankTypeScale.footnote.style` with `FontWeight.SemiBold`. It is not declared `const`, so Kotlin naming rules expect lowerCamelCase. The two `internal const val` test tags above it are true constants and keep their PascalCase names. The only consumer in this file is the `Text` inside `CustomTabBarItemView`, which passes the style along with the tint, ellipsis overflow and single-line limit. Renaming it to `customTabBarTitleStyle` and updating that one reference keeps the rendered output identical.

The value is public, so I need to search the project for other references to the old name. Those probably include previews or other screens. Each one has to be renamed as well, or the build breaks. I could keep a deprecated alias, but that would bring back the same naming complaint. The behaviour does not change, so no new test is needed. A successful compile and the existing UI tests are enough to confirm the rename.